IconLoader is written against names that do not match the public Glide or SLF4J APIs. Its logger type is an unclear e9.b_2, its Glide calls are single letters such as f(), e(), j0(), h(j_2.a), k() and d(), and its load targets extend y1.c_2 with callbacks named c, g, e and i. Nobody can tell what these loads do, and the class will probably not build against the real libraries. The class should use the standard Glide and SLF4J names and behave exactly as it does now: same circular cropping, rotation, caching, fallback icon and file saving.

The loader builds Glide requests in several places. The icon-by-name path calls f() before load(iconName), adds e() when isCircular is set, and then passes an anonymous y1.c_2. That target sets the bitmap on the ImageView and writes the icon to an internal file only if no file exists there yet. On g(Drawable) it logs the failure and falls back to the default category icon. e(Drawable) is empty, and i(Object, z1.b_2) casts the result and forwards it to c. The other methods chain j0 with a RotateTransformation, h(j_2.a) after override(...), k() followed by e(), and a lone d(). The LOG field is typed e9.b_2 and is built by e9.c_2.d(IconLoader.class).

The problem is that none of these names belong to the libraries' public surfaces. From the call positions I read them as follows: f is asBitmap, e on a request is circleCrop, j0 is transform, h with j_2.a is diskCacheStrategy(DiskCacheStrategy.ALL), k is dontAnimate and d is centerInside. y1.c_2 is a CustomTarget and z1.b_2 is a Transition. The logger is an org.slf4j.Logger obtained from LoggerFactory.getLogger. I am renaming only. No behaviour changes, and the class is not restructured.

One trap is that e means two different things here. On a RequestBuilder it is circleCrop. Inside a target, e(Drawable placeholder) is the clear callback and becomes onLoadCleared. g(Drawable) becomes onLoadFailed, and c and i both become onResourceReady overloads. So I map each call by its receiver, not by its letter. A blind rename of e would silently break either the crop or the target.

I could make the targets generic, as CustomTarget<Bitmap> and CustomTarget<Drawable>, and drop the Object overload. But the builders are raw RequestBuilder casts, so the target stays a raw CustomTarget. Glide invokes the erased onResourceReady(Object, Transition), and the typed overload is only reached through that forwarding method. The forwarding therefore has to survive, now calling onResourceReady((Bitmap) resource, transition) or the Drawable version for the TouchImageView loader. If it is dropped, the raw target no longer implements the abstract onResourceReady(Object, Transition), and the class does not compile. Keeping the raw types also keeps the existing RequestBuilder casts valid without touching every chain.

The imports change too. The i1.j_2 import goes away, and DiskCacheStrategy, CustomTarget and Transition are imported in its place. The getLogger() accessor's return type must follow the field. The same logger rename is under way in other classes, such as the adapters, the notification and OAuth helpers, CurrencyFormatter and the chart axis formatters, which are moving to ValueFormatter.getFormattedValue. IconHelper and CategorySelectGridDialog now import ImageLoader from app.api. LogUtil.info and LogUtil.error are called with this logger, so LogUtil probably needs to accept org.slf4j.Logger, and that still needs a look. TimelyBillsApplication.k() keeps its unclear name because it lies outside this class's Glide surface.

A test should first confirm that the class compiles against stock Glide and SLF4J. For the icon path, it should check that a circular request crops, that a successful load sets the bitmap and does not overwrite an already saved file, and that a failed load logs and shows the default icon. For the file-URI path, it should check that the override dimensions and full disk caching are kept, that circular display reloads the saved file with dontAnimate and circleCrop, and that clearing the target calls callback.onImageFailed(). The TouchImageView loader should reset zoom to 1.0 on every new drawable. The rotate helper should apply RotateTransformation with the given degree, and the centerInside loader should keep its scaling.